The online-lectures suite checks too little of how these screens behave. In the Online tab the test only sees that the upcoming-lives section contains one live and that the "to watch" reminder reads 1. It does not check that finished lives stay out of the section, that the reminder counts only the lives the user enrolled in, or that enrolling and then pulling to refresh updates the count. The follow button is never clicked a second time to unfollow. Application attachments are checked only for an office document, never a picture. I want each of these behaviours covered so a regression is caught.

The first Online-tab test signs in as 1001, opens MainActivity on tab 3 and asserts two things. The items of the RecyclerView contain "直播预告" and "产前超声筛查规范化培训（第3期）", and tvRemindLive reads "1". Those two checks do not tell apart what the section should hold from what happens to be in the seed. They also say nothing about whose enrolments feed the reminder. A finished live leaking into the section, or a count that ignores the signed-in user, would pass unnoticed.

To pin the meaning down, I seed an extra live/core record, 5003 "胎盘植入的超声诊断", with liveStatus 2 and start and end times two days in the past. The section must not show it, so the test checks it is absent. It also checks that a second upcoming live, "妊娠期高血压疾病诊治进展", is present. I switch to user 1003, who is probably enrolled in no live, so the reminder has to start at "0". Then I open that live, which lands in LivePlayActivity, and press btSign to enrol. Back in the fragment I call autoRefresh on the mSmartRefreshLayout, as a pull would, settle, and expect "1". This shows the number is per user and updates after a refresh. I don't expect it to update live without one. The old click on the third-term training item stays as it was.

One thing to watch: the fake server's enrolment and the reminder count probably come from separate endpoints. Whatever the sign button posts must be what the count reads back, or the test will fail for a reason that has nothing to do with the app. Another is that the live the user enrols in must still sit in the section after the refresh. The later click on the third-term item also relies on the list reloading cleanly.

In the follow test, 1001 follows 1003 and the button reads "已关注". I add a second click, then settle, and assert two things: the "focus" mark from 1001 to 1003 is gone, and the text is back to "关注". A toggle that only ever sets the mark is a common slip, and this catches it.

In the application-details test the seeded apply 6001 has one annex, a PDF. I add a second annex, 6102 "海报.png", pointing at img/cover.png, so the count becomes 2. I assume that image is already in the fake server's files, since only the PDF is seeded here; that needs a look. Clicking item 1 should open CheckFileActivity with CheckPicFragment, so the test imports that fragment. The existing PDF path keeps its isOfficeFile and path checks. The picture branch is where a wrong extension check would send an image to the office viewer.

The tests should fix these facts: a finished live is absent from the section; the reminder counts the signed-in user's own enrolled, unwatched lives and updates on refresh; follow toggles both ways; and an image attachment opens the picture viewer.